For gold members, tapping a tier in the time-goods grid loads the wrong goods. Position 0 loads "铂金", there is no way to load "黄金", and the fourth tile does nothing. Each tapped position should load goods matching the grid's names: "黄金", "铂金", "白金", "钻石" for gold members, and "白金", "钻石" for everyone else.

Right now loadGoodsByType picks names based on whether payModel reports UserTypeEnum.Gold. Gold gets "铂金", "白金" and "钻石" at positions 0 to 2. Non-gold gets "白金" and "钻石" at 0 and 1, and position 2 also yields "钻石" for them. Any other position hits default and does nothing. So for gold members the mapping is shifted one slot: "黄金" is never requested and a fourth tile is ignored. The javadoc describes this off-by-one mapping as if it were intended. I'll make the gold mapping 0→"黄金", 1→"铂金", 2→"白金", 3→"钻石". Non-gold stays 0→"白金", 1→"钻石".

Cases 2 and 3 will be unconditional. That only works because non-gold users presumably never get those positions. If the non-gold grid has only two tiles, that holds, but the grid setup elsewhere still needs a check that it offers four tiles to gold users. The javadoc gets rewritten to match. A test should pin the name requested for each of positions 0–3 under both user types, and confirm that out-of-range positions load nothing.